The image-save callback still targets the old loader and failure-callback interfaces. The rest of the app's image and request callbacks are moving to the completion-style callbacks and the connector-based request pipeline. Move this class over too, so that it builds with the rest of the app. When a save fails, the request's own callback must still receive the error with no result, as it does today.

The class implements async.FailureCallback. Its failure path, onFailure, casts host to UriLoader, dialog to LoaderRegistry.Request and context to Uri. It then reads the request's LoadCallback and makes a fresh task through uriLoader.createTask with the same request, uri, saveMode and false. It completes that task at once with the exception and a null result. The sibling callbacks, such as BitmapCallback and BitmapLoadCallback, now implement tasks.CompletionCallback with onComplete, so the loader types this class uses are going away. I switch the interface to future.CompletionCallback, which makes onFailure become onCompleted(Exception). The casts become Connector and ConnectRequest.Callback, and the request's callback field is typed tasks.CompletionCallback.

Two CompletionCallback types now meet in this file. I import the future one for the interface and fully qualify the tasks one, so the names do not clash. The flow stays the same: build a new task for the same request and uri, then complete it with the exception and null. I keep the untyped host, dialog and context fields rather than splitting the class, because the bitmap path reuses them with other types. I update the comment so the ClassCastException warning names the new types. A test should check that a failure reaches the request's callback as onComplete with that exception and a null value. I also need to check that Connector.createTask accepts the same arguments.